Two fragments that download a PDF into memory each copy the HTTP stream into a byte array with the same hand-written buffer loop. The loop is repeated boilerplate. Make the read shorter and clearer, using a library already available to the app. Downloaded bytes and display behaviour must stay the same.

Right now PatientDocDetailFragment opens an HttpURLConnection with 10000 ms connect and read timeouts. It reads conn.getInputStream() inside try-with-resources, looping over an 8192-byte buffer into a ByteArrayOutputStream. It then calls toByteArray() after the block. PDFDocDetailFragment has the same loop. Nothing here is broken; the loop is just noise that hides what the code means, which is "read the whole stream". Okio.buffer(Okio.source(input)).readByteArray() says exactly that, so I replace both loops with it and drop the ByteArrayOutputStream imports. I could write a shared helper instead, but a one-line library call is simpler. The Okio dependency probably comes in with OkHttp already, though I should confirm it is on the compile classpath.

The try-with-resources still closes the raw InputStream. The wrapping BufferedSource is left unclosed, but it only wraps that stream and leaks nothing extra. An IOException still propagates to the existing handling. A test should check that a response body comes through byte-for-byte, including an empty body and one larger than a single buffer.